The response callbacks take their status argument as an opaquely named class, `c` from `com.external.a.b`. This hides what the object is and makes the handlers hard to read and maintain. Every callback should take the request status as the AndroidQuery `AjaxStatus` type, across all listeners and screens.

BankInfoActivity implements the callback interface `e`. Its `a(String url, JSONObject rawData, c responseData)` branches on the URL suffix. For `get_user_info` it calls `updateBankInfo()`, and it also handles `edit_user_detail`. The third parameter's type, `com.external.a.b.c`, says nothing about what it is. I'm moving the shared callback contracts, the `e` interface and `ResponseListener`, to `com.androidquery.callback.AjaxStatus`. Every implementer then has to follow, or it no longer overrides the interface method and won't compile.

In this activity that means swapping the import to `AjaxStatus` and changing the `a` signature. The body and its URL-suffix dispatch stay as they are. The same edit applies to the other activities, to fragments using `onResponse`, and to anonymous `com.ZalteZa.b.c` requesters such as the one in CollectionManager. Other code that still passes or receives the old `c` type needs a look. A build that compiles every implementer is the real check. A quick run on this screen should confirm the bank info still refreshes after `get_user_info`.